Several activities still carry placeholder names for parameters and locals. In QueryAndTrailActivity the broadcast receiver takes `arg1`, the location status callback takes `s`, `i` and `s1`, and the store distance lives in `ddd`. Names like these make the range check and the callbacks hard to follow, and they make mistakes easy when someone edits them later. Each should get a name that says what it holds: the intent, the provider name, the status, the description, the distance. Behaviour must stay exactly as it is, including log output.

In QueryAndTrailActivity the refresh BroadcastReceiver's onReceive takes its Intent as `arg1` and checks its action against "prilarex.plus.refresh.follow_up_list". The empty onStatusUpdate override takes `s`, `i` and `s1`. The in-range check keeps the store distance in a local named `ddd`. That local starts at 0, is set from TencentLocationUtils.distanceBetween only when the store latitude and longitude are both greater than 0, and feeds `!(ddd <= 500) && (lat != 0 || lng != 0)`. The code works, but these names hide what each value means. The nearby comments even have to quote the variable name to explain the NaN case. The same cleanup is running across other activities, so this file follows that pattern.

I rename each one to what it holds. The receiver gets `intent`. The status callback gets `name`, `status` and `desc`, which matches what the listener passes. The local becomes `distance`. The condition keeps its exact shape, `!(distance <= 500)`, because the negated form is what makes a NaN distance count as out of range. A plain `distance > 500` would be false for NaN and would change behaviour. The comment that mentions `!(ddd <= 500)` must use the new name, or it stops matching the code. The log message is runtime output, so I leave its "ddd:" prefix alone and only change the variable that is appended to it.

Since these are local and parameter renames, nothing outside the file depends on them. Renaming an override's parameters does not affect its signature. To check, the refresh broadcast should still reload the details. A distance over 500 should still show the out-of-range text and dialog 2, except when the device fix is exactly (0, 0). A non-positive store coordinate should still leave the distance at 0, which counts as in range.